The video card adapter keeps the choice between binding favorites and binding search results in a public field called `viewType`, and its bind method takes a parameter called `index`. Both names mislead. `viewType` reads like RecyclerView's per-item view type, but it is a fixed, adapter-wide binding mode. `index` hides that the value is an adapter position. Neighbouring adapters are moving to clear `mode` and `position` names. This adapter should match them so readers stop confusing the two concepts. Behaviour must stay exactly as it is.

The constructor stores its `index` argument in `viewType`. It then picks lazy injection and two `CallbackDispatcher` instances by whether that value is 1. From then on, `viewType` only selects a branch: in `onBindViewHolder` the value 0 casts items to `SearchItemModel`, and every other value casts to `FavoriteModel`. In `getKoin`, 1 returns the global Koin and anything else goes to the default branch. Nothing about it varies per item. Calling it `viewType` suggests a link to `getItemViewType` and the `viewType` argument RecyclerView passes when creating holders, and there is none. That mix-up is the real problem. The bind parameter `index` is the position RecyclerView hands in, and it is passed straight to `getItem`.

I want to rename the field to `mode`, because `MixedItemAdapter` and `SearchAdapter` already switch on a `mode` field. I also want to rename the bind parameter to `position`, as those adapters are doing. The other option would be splitting the class into a favorites adapter and a search adapter, or turning the int into an enum. Either would change the constructor and how callers build the adapter. That is far more churn than a naming fix calls for, so I am keeping the int and the switch statements as they are. The constructor argument can stay `index` for now. The doc comments that mention `viewType` need to say `mode` so they still match the code.

The field is public and final, so any code elsewhere that reads `adapter.viewType` will stop compiling. Probably only the dispatcher callbacks or fragments touch it, but I still need to search the project for those reads and update them. I also need to check that this class has no local variable or parameter already called `mode` that the new field name would shadow. Inside `onBindViewHolder`, `position` must not collide with anything in the click or focus handling further down the method.

Nothing at runtime should change. A test should pin that down. Mode 0 binds a `SearchItemModel` into a `FeedViewHolder` and sets its duration text. Mode 1 binds a `FavoriteModel` and loads its image. A null item or a non-`FeedViewHolder` holder leaves the holder untouched in both branches. `getKoin` returns the global context for mode 1. The mapping from constructor value to listener codes should also stay the same.